The analytics tracker and the shared app utilities now live under the `app.` package tree, and the tracker's methods have new names. The prevent-uninstall screen still imports the old locations and calls the old methods, so it no longer builds. It needs to be moved onto the current tracker so that its page view and its ad events keep being reported. Those ad events are ad load, ad failed, ad shown, ad clicked, ad failed-while-showing and ad reported. Each event must map to the same kind of event that the other ad screens now emit, so the reports stay comparable across screens.

Today `PreventUninstallActivity` imports `analytics.EventTracker` and `common.AnalyticsKeys.AppUtils`. It logs a page view with `trackPageView`. In its ad flow it calls `trackAdLoad` when the ad loads and also when loading fails. It calls `trackAdShow` on shown, `trackAdClick` on clicked and again on the show-time failure, and `trackAdReport` after the report upload in `onAdReported`. The tracker now sits at `app.analytics.EventTracker` and `AppUtils` at `app.common.AppUtils`, so these references no longer resolve.

The fix is a one-for-one move onto the new API, following the mapping the other ad screens use. Page view becomes `trackScreen`. Load becomes `trackRefresh`, in both the loaded and the failed-to-load callbacks. Shown becomes `trackImpression`, clicked becomes `trackClick`, and the reported callback becomes `trackDownload`. The novice reward dialogs and the withdraw dialog send their report and generic ad events to `trackDownload` as well, so matching them keeps dashboards consistent. I won't add a compatibility alias with the old names on the tracker. That would hide which call sites were actually migrated. The name arguments stay exactly as they are: `getPageName()` plus the `StringDecoder.decode` suffixes, which I leave untouched.

There is one odd spot. The show-time `onAdFailed` currently reports a click. I map it straight to `trackClick` so the behaviour doesn't change during the migration, but it probably deserves its own look afterwards. The `AppUtils` usage further down the file probably only needs the import change, but I should confirm that nothing else from the old `common.AnalyticsKeys` path is referenced here. A test should check that each ad callback invokes the expected tracker method with the page-name-prefixed key, and that the screen-view event fires once in setup.